The view code for this widget set uses cryptic local and field names like d, y, tv1, ll, ll2, lps1, yValues1, text1 and atd. They hide what each value is, and they make the touch and layout logic hard to review and maintain. Each one should get a name that says what it holds, for example the view's original background in the press-feedback class. Behaviour must not change at all.

In LayoutTappedImagePressed.pressed, the local d holds the view's original background. It is read once when applyEvent is true, and if it is null the view gets a transparent PaintDrawable. The touch listener then tests d==null again on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL to decide whether a LinearLayout gets the translucent grey fill and later goes back to transparent. The single letter hides that the check is about the view's background as it was before the transparent default was set. I'll call it background. The variable is captured by the listener, so it must stay final, and every use has to be renamed together or the inner class won't compile.

The same cleanup goes through the other widgets. In OptionMenu, y becomes buttonHeight, tv1 becomes headerText and ll2 becomes underline. In ScrollView, ll becomes content. PieChart gets yValues and fixes the charContainer typo. AccordionSection's fields become header, panel, typeDecoder, headerId and panelId. Those fields are package-visible or private, so I still need to check that no other class refers to the old names. Nothing should change at runtime. A test, if any, would confirm that pressing a LinearLayout with no background still shows the grey fill and clears it on release.